The lazy producer that hands out a ViewModel store or creation extras still refers to its lifecycle and Kotlin types through short, unclear names such as l1_2, jd.d_2, androidx.lifecycle.l, w1.a_2.b, m() and h(). Nobody can tell from reading it what contract an owner must meet or what the empty fallback is, and it does not line up with the standard AndroidX and Kotlin APIs that the rest of the app is moving to. It should use those standard names throughout and keep exactly the same behaviour for every index.

Right now a() switches on index. Indexes 0, 2, 4, 6, 8, 10 and 12 resolve the lazy owner, cast it to l1_2 and return its m(). Indexes 1, 3, 5, 7, 9 and 11 resolve the owner, check whether it is an androidx.lifecycle.l, and return its h() or else w1.a_2.b. Everything else, meaning 13 and above and any negative index, falls into the default branch, which does the same as the odd cases through the pre-declared extrasOwner local. From the way it is used, l1_2 is the ViewModel store owner, m() is its store, androidx.lifecycle.l is the default-factory interface, h() gives the default creation extras, w1.a_2.b is the empty extras, and jd.d_2 is Kotlin's Lazy.

The problem is not behaviour. It is that these names say nothing, and the neighbouring classes are moving to the real ones. ViewModelAccessor gets the same treatment with ViewModelStoreOwner, HasDefaultViewModelProviderFactory and kotlin.Lazy. AppPreferences switches to kotlin.LazyThreadSafetyMode and kotlin.Lazy, and the market handlers switch to kotlin.Unit, kotlin.Pair and KProperty. If this class keeps jd.d_2 in its constructor while its callers build kotlin.Lazy values, the two sides stop agreeing. So I switch the import to ViewModelStoreOwner, take kotlin.Lazy in the constructor, cast to kotlin.Lazy on each read, and replace m(), h() and w1.a_2.b with getViewModelStore(), getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

The code suggests an obvious cleanup: collapse the thirteen near-identical cases into an even/odd test, since every even index up to 12 does the same thing and every other index does the other. I am not doing that here. Folding them changes control flow, and I want this step to be a name change only, so any difference in behaviour would point straight at the rename. The odd shape of the default branch, with extrasOwner declared at the top, also stays as it is for the same reason. The superclass xd.k and the interface wd.a_2 remain as they are too. Those names are unclear as well, but they are outside this step.

Some edge cases have to survive exactly. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory still gets the Empty singleton, not an error. An owner that is not a ViewModelStoreOwner still fails the cast with a ClassCastException on every index. The instanceof check only protects the second cast. The owner is still resolved only inside a(), through getValue() on each call, so building the producer still does not force the lazy value. Some comments still mention androidx.lifecycle.l and "m() of the owner". They should probably be reworded to the new names so they don't mislead.

Beyond this file, every caller of the constructor has to pass a kotlin.Lazy. The comment names FillUserInfoFragment as using indexes 0 and 1, and that call site needs a look, as does any other place that still builds or casts to jd.d_2 for this class. I also need to confirm that CreationExtras.Empty.INSTANCE is the same object the odd branches returned before, so code comparing against the empty extras keeps working.

A test should use a fake owner that implements both interfaces and check that index 0 returns its store and index 1 returns its default extras. An owner implementing only ViewModelStoreOwner should give CreationExtras.Empty.INSTANCE for index 1. Index 13 and a negative index should behave like an odd index. A non-owner value should throw ClassCastException on index 0. A counting Lazy should show that getValue() is not called until a() runs and is called once per call.